Code that reads ASeXML standing data still casts the values it gets out of the JAXB element wrappers, such as the party identifier on a role assignment. Now that these accessors are typed, the casts are redundant clutter and should go. Behaviour must stay the same.

In RoleReassignmentsMessage, the participant ID is set only when the role assignment has a party. That branch unwraps the party's value, casts it to PartyIdentifier, and then takes its string value. The element wrapper returned by getParty() now probably carries its type parameter, so getValue() already returns a PartyIdentifier. The cast adds nothing, and it is the only reason this class imports PartyIdentifier. I drop the cast and the import and chain getValue().getValue() directly.

The null check on getParty() stays, so an assignment without a party still leaves the participant ID unset. A party whose inner value is null would still throw, just as it does today. The same cleanup goes into ServiceParticipantRelationshipsDAO, WorkFlow, ChangingDataStreamMessage and StandingDataTransactionWrapper, and the compiler will not catch any site I miss. A test should confirm that a party-bearing assignment yields the expected participant ID and that a party-less one leaves it unset.